PlaylistDao offers several differently named lookups that all return a playlist's name from its key, and callers each use a different one. The scheduled sync task should get its channel's server title through the same single name lookup the other scheduler tasks use. That keeps naming consistent and means one code path to maintain.

In ScheduledSyncTask, each centralised id from PlaylistDao.listCentralisedIds is paired with its rooms and a title from PlaylistDao.getServerTitle. That title becomes the label of the ChannelItem used as the key in serverPrograms. PlayoutTask, AlertCheckTask and DeletionScheduler fetch the same name through getPlaylistName, findCplIdByKey or findPlaylistName. I am folding all of these into findPlaylistName, so this call switches over as well. Leaving one caller on a differently named helper would keep that helper alive for a single use.

The risk is behaviour. If getServerTitle differs from findPlaylistName in lookup source or fallback, the ChannelItem label could change. The label's effect on ChannelItem equality and on containsKey against serverPrograms still needs a look. Once no callers remain, the old helper can probably go. A test should pin down that a centralised key produces a ChannelItem titled with the playlist name. Running the sync twice should hit the same serverPrograms entry and not add a new one.